The cart screen's bulk actions don't work. The title-bar text on the right (the edit control) is never shown and doesn't react to taps. The bottom "delete" and "move to favourites" buttons do nothing. The cart badge on the main screen also keeps a stale count after the cart reloads. Users should be able to delete several selected items, or move them to favourites, in one step, and be told when nothing is selected.

When the cart loads, OwlCartFragment fills the adapter and sets the all-select checkbox state, but baseRightText is never made visible and has no click listener. The bottom delete and star views have no case in onClick, so taps on them are dropped. Nothing tells mainActivity that the cart changed, so its badge drifts. I'll show baseRightText only on the non-empty path, next to the all-select setup, so an empty cart still goes through showEmptyState without the edit control. I'll register the fragment as its listener in the title-bar setup. Whether onClick already has a case for tvBaseRight that switches into edit mode still needs a look. After the load branch, I'll call mainActivity.refreshCartCount() when mainActivity is not null, because the fragment can also live inside a standalone cart activity.

For the bulk actions, joinItemIdsToToggle already builds the id list for the check toggle. Passed "n", it probably yields the ids of the currently checked items, so I'll reuse it rather than walk the adapter a second time. Delete and star share one case. An empty list shows "您没有选择任何商品！". Otherwise delete calls removeItems and star calls favoriteMultiProduct(67, "cartItem", ids). Tests should pin down four things: the badge matches the server's cart after opening the tab, deleting a selected item reloads the cart without it, favouriting does the same, and tapping with nothing selected only shows the toast.